In the branch that shows the "download the app" screen, `initViewData` calls `AppUtils.getAppPackageName()` twice and throws both results away. The calls do nothing but add noise. They should go, leaving the screen's text and link exactly as they are today.

When the title matches `lrogrvtitle_mine_xzrj`, `initViewData` sets `tvFf1` to the app-store search hint. It then calls `AppUtils.getAppPackageName()` twice in a row and never stores or uses what comes back. After that it builds the link text inside `binding?.let`. Reading a package name has no effect the screen relies on, so these two lines look like leftovers from debugging or a half-finished idea. I could keep one call and put its result into the link in place of the fixed `pkg_name`. That would change what the user sees, though, and I don't want that here.

So I delete both calls. `AppUtils` is then no longer used anywhere in this file, which means its import from blankj utilcode goes too, and the build stays free of warnings. The other blankj imports stay because they are still used. No test should see any difference. The thing to check is that the `tvFf1` text and the link string in this branch come out exactly as before.